The payment screen's tests cover only the Alipay path and the fact that tapping the coupon label opens the coupon list. Two user-visible behaviours are unchecked. First, choosing WeChat pay on a device without the WeChat app: the user should see the "install WeChat" message, and no WeChat order should be sent to the server. Second, picking a coupon: after the user chooses one in the list and returns, the label should name the chosen coupon and the order should be priced again with it. I want both covered so that regressions in either path are caught.

Right now `showsTheOrderAndAlipayStaysUnpaid` checks the settlement request, whose `expert_id` is C1 and `type` is 1, and then checks that an unpaid Alipay answer opens no paid-order page. `couponLabelOpensTheCouponList` clicks `tv_coupon` and checks only the started intent: its target is `CouponListActivity` and its `value_id` is C1. Nothing checks what happens after a coupon is chosen, and nothing touches the WeChat radio. Those are the two ways a user can pay or save money here that can break without any test noticing.

The WeChat case fits into the first test, since the activity is already set up there and the Alipay tap has already run. I'll check `rb_weixin`, click `tv_commit`, and assert two things. The latest toast should be `R.string.wx_install`, and the test server should have received no `POST /pay/wxpay`. The second assertion matters more: a toast alone wouldn't show that we skipped ordering from the server. Because the test now covers both payment methods, I'll rename it to `showsTheOrderAndStaysUnpaid`.

For the coupon test I could fake a result intent, but that would hard-code whatever extras I assume the list returns. Driving the real `CouponListActivity` with the captured intent checks the contract on both sides. The steps are:
- Capture the intent with `getNextStartedActivityForResult`, because `receiveResult` needs the original request. This assumes the label starts the list for a result, which I still need to confirm.
- Build the list activity and wait for row 0, since the list loads asynchronously.
- Assert that `GET /order/listUserCoupon` carried `expert_id` C1.
- Click the row and assert `RESULT_OK`.
- Call `api.clear()` before feeding the result back, so the settlement request I inspect afterwards is the new one and not the first load's.
- Wait for the label to read "已选：新用户立减券" and assert that the settlement request now carries `coupon_id` Q5.

I'll also assert that the label first reads "2张可用", so the test pins the before state as well as the after state.

Some of this depends on other parts of the project. The test server's coupon data must make Q5 the first row, with that name, and the two counts must agree. The list activity must set its result on a click. Both probably need a look or an adjustment. The test also needs imports for `Activity`, `RadioButton`, `RecyclerView` and `ShadowToast`, and the coupon test gets a name that says what it now checks.